The remaining-scroll distance reported for a ListView or RecyclerView is wrong whenever the list does not sit at the top of its parent. The result shifts by the view's top offset, so "distance to bottom" checks misfire. The distance should depend only on the list's own content and size.

To estimate how far a list can still scroll down, the helper takes the number of adapter rows after the last visible child, multiplies that by the child's height, and adds the child's bottom. For RecyclerView it uses the decorated height and decorated bottom from the layout manager. It then subtracts the list's own getBottom(). The child's bottom is measured in the list's coordinate space, but the list's getBottom() is measured in its parent's space. If the list has a nonzero top, for example below a header or with a margin, the result comes out too small by that offset. It can even go negative while there is still content left.

Subtracting getHeight() instead keeps both terms in the list's own coordinates. I apply the same fix to both the ListView branch and the RecyclerView branch. I leave padding alone, since the old expression did not account for it either. A test should lay out a list with a top offset and check that the distance is zero when the list is scrolled fully to the end, and that the value matches the case with no offset.